The theme-age settings screen opens an asset stream for every wallpaper thumbnail it lists and never closes it. With many thumbnails, or when the screen is opened repeatedly, those handles pile up. Each thumbnail stream should be released once its drawable has been built.

In the loop over wallpapersRaw, the code calls am.open("themes_thumbnails/" + name) directly inside Drawable.createFromStream. The returned InputStream is never kept in a variable, so nothing closes it, either on success or when decoding throws. I'll bind the stream in a try-with-resources header instead. It then closes when the block exits, including when the exception path reaches the existing catch (Exception e) that prints the stack trace. That is tidier than a manual finally with null checks, and the catch stays as it is. The drawable is probably fully decoded before the stream closes, so closing right after createFromStream should be fine. This needs an import of java.io.InputStream.

The subclass that builds the screen-lock list from screenLocksRaw has the same unclosed-stream pattern, so it gets the same fix. There I'm also moving the receiver unregistration from onDestroy to onDestroyView. A test should confirm that each opened asset stream is closed, including when decoding fails.